After a booking is confirmed and signed, pressing back to leave the confirm-booking screen reports success but loses the take-look id. The calling screen then cannot tell which look booking was created. Leaving with back after a successful confirmation should return the same result data, including the take-look id, as the commit step set.

When the commit succeeds and takeLookVerifyModel has a non-empty getLookBookId(), the activity builds an Intent carrying ConfirmBookDetailActivity.INTENT_RESULT_TAKE_LOOK_ID and calls setResult(RESULT_OK, intent). Otherwise it calls setResult(RESULT_OK) with no data. In onBackPressed, though, isConfirmOk triggers a bare setResult(RESULT_OK). That overwrites the earlier result and sets its data to null, so the id never reaches the caller. The comment there says the earlier result is kept only when the booking is not signed, and in that case no call replaces it.

I could drop the setResult in onBackPressed entirely. But it is probably there on purpose, so that back after signing still reports success. The smaller fix is to remember the Intent from the commit in a field and pass it again on back. When the commit had no look id the field is null, and setResult(RESULT_OK, null) behaves as before. Each commit resets the field, so a later commit without an id does not leave a stale one behind. A test should commit with a look id, press back, and check that the caller gets RESULT_OK with that id. It should also cover the no-id case.